The Jce serialization code in NACResponse and the other response structs calls its stream classes through single-letter overloaded methods named `a`. A reader cannot tell a write from a read, or a string read from a generic object read, without looking at argument types. Maintainers want these calls to use descriptive `write`, `read` and `readString` methods on JceOutputStream and JceInputStream. The wire format must stay byte-for-byte the same, with the same tags, the same required flags and the same null-skipping, so existing peers keep working.

Today NACResponse.writeTo sends errCode at tag 0 through `jceOutputStream.a`. It then writes serverList, serverListv6, cliIPv6 and netSpeedList at tags 1 to 4, each only when non-null. readFrom reads errCode at tag 0 with required set to true and the other four as optional. The lists are read through the `cache_` prototypes and cast to ArrayList. cliIPv6 uses the two-argument `a(3, false)`, which returns a String. Every one of these calls is named `a`, so overload resolution alone decides the meaning. The tag-only string read is the hardest to spot.

I am renaming the calls rather than adding wrapper helpers in each struct. The same pattern repeats across many response classes: AdInsideAnchorResponse, AdInsideConfigResponse, AdInsidePreloadAdResponse and the others. Fixing the stream API once and updating every call site keeps them consistent. Writes become `write(value, tag)`. Typed and object reads become `read(default, tag, required)`. The tag-only string read becomes `readString(tag, required)`, which makes its return type obvious. The stream classes probably need these methods added or renamed, and every other `a` caller in the project needs updating too. Otherwise the build breaks or a call binds to the wrong overload, so that still needs a look.

Behaviour must not move. The tag numbers, the required flags, the null checks in writeTo and the use of the `cache_` prototypes all stay as they are. An optional absent cliIPv6 still reads back as whatever `readString` returns for a missing tag, probably null, as before. A test should round-trip a fully populated NACResponse and one carrying only errCode. It should check that the bytes match the previous encoding and that errCode being missing still fails decoding.